The video list page updater currently reaches into PageVideoModel's paging state directly: pageNo, sortStep, optionIndex and pendingIds. It also calls a static-style companion helper to fill in recommendation info. This ties the updater to the model's internal fields. The updater should work only through the model's public interface, so the model can own and guard its paging and dedup state. Paging and filtering behaviour must stay exactly the same.

The updater decides how paging moves after each page load. Without jsCallOpenVideo, an empty page switches to sortStep 3 and resets pageNo to 1, but only if the model isn't already on step 3. A non-empty page increments pageNo. With jsCallOpenVideo, an empty page resets pageNo to 1 and advances optionIndex. Filtering then skips items whose id is already in pendingIds, parses the recommend config, fills the recommend info and records the id. All of this mutates model fields directly and goes through PageVideoModel.fillRecommendInfo. I want the model to hide those fields behind accessors. The model already has a private applyRecommendInfo, so I'll make it public and call it on the instance rather than keep a second static entry point.

I'll swap each property access for getter and setter calls, keeping the logic the same. The increments become setPageNo(getPageNo() + 1) and setOptionIndex(getOptionIndex() + 1). The pendingIds set is still returned by reference and changed through add, so within-page and cross-page dedup still works. Other callers of the old fields and of fillRecommendInfo probably need the same update and still need a look. Tests should pin down the transitions: empty page on step 3 leaves pageNo alone, empty page otherwise resets and switches step, the jsCall path bumps optionIndex, and duplicate ids are filtered.